In the followed-idol fragment, the helpers that look up, set and switch the current idol all take a single-letter parameter named `i`. That reads like a loop index, and `find` even has a doc comment saying "same id as i". The parameters should have names that say what they hold. Behaviour must not change.

Right now `find(Idol i)` walks `idols` and returns the entry whose non-null `getId()` equals `i.getId()`, or null. `setIdol(Idol i)` stores the idol in the `idol` field, shows its name in `tvName`, and saves it as JSON under `SpUtil.Key.idol`. `selectIdol(Idol i)` calls `setIdol`, resets `page` to 1 and calls `getProduct()`. In `find` the `i` sits next to a loop variable `item`, which makes it easy to misread as an index. I'll rename the parameter to `target` in `find` and to `selected` in `setIdol` and `selectIdol`, and fix the `find` doc comment to match.

This is a purely local rename. Java parameter names don't affect call sites, so nothing else needs updating. The null checks, the id comparison and the page reset stay exactly as they are. The existing behaviour is what a test should pin down. `find` returns null for a null argument or a null list and matches only on equal non-null ids. `selectIdol` persists the idol and restarts from page 1.